When a Marketing Cloud push carries an image URL that cannot be loaded, the notification may never reach the user. Such a push should still show its alert text as a notification, because the message itself is what matters and an unreachable image should not drop it.

Marketing Cloud pushes, marked by the "_m" key, can carry a "_mediaUrl" for a rich image. No test covers the case where that image cannot be fetched. A failed download probably ends the handling before a notification is posted, or surfaces as an error, so the alert text is silently lost. Only a test is planned, so the fix should be a fallback to a plain text notification when the media load fails, not skipping media or requiring it. Whether the current handling already does this still needs a look.

The test turns Marketing Cloud on for MARIA, signs in, and pushes an alert whose media URL points at port 1 on loopback, so the fetch fails fast without any outside network. It then checks that exactly one notification exists and that its EXTRA_TEXT equals the alert. MarketingCloudSdk.tearDown runs in a finally block so that SDK state does not leak into other tests.